Several activities, WebViewActivity among them, extend BaseActivity2, while the rest of the app uses BaseActivity. Having two parallel base activities splits shared behaviour and makes fixes land unevenly. These screens should all share the one common base activity so that behaviour stays consistent.

WebViewActivity currently imports com.cmcc.migutvtwo.ui.base.BaseActivity2 and extends it. The same is true of a batch of other screens: the feedback screens, the registration screens, search, avatar picking, phone number, account authenticator and several more. I want one base class, BaseActivity in the same package, so every screen has the same lifecycle hooks and shared setup. Reparenting each subclass is a smaller step than merging the two base classes. It also leaves BaseActivity2 in place, so I can remove it later once nothing extends it.

The risk is that WebViewActivity or the others call or override something that exists only on BaseActivity2. That could be a method for setting up the toolbar or title, or a ButterKnife bind done in setContentView. I still need to compare the two bases to confirm BaseActivity offers the same members. I also need to check that the @Bind fields such as mWebView still get bound. A compile plus opening each reparented screen, with views bound and the title set, should pin this down.